SettingsStateForwarder, which writes every settings state the flow emits into the view model, is built on a base class, continuation type and helpers whose names are unclear (gg.h_2, eg.e_2, i, l, pa.e_2.x0, ag.j_2.a, state.l). That makes this small piece hard to read, review or change safely. It should be written against the standard Kotlin coroutine and flow types, like the rest of the settings and coroutine code. Behaviour stays the same: each emitted state ends up in the view model's UI state, with one forwarder per value.

The forwarder extends gg.h_2 and implements a raw Function2. Its `i` method builds a fresh forwarder for each incoming value with the same view model. `invoke` casts the value to SettingsState, calls `i`, and runs the result through `l` with `ag.j_2.a`. `l` first calls `pa.e_2.x0` on the result, which in the related coroutine classes is described as rethrowing a failed result. It then pushes the stored state into the view model through `viewModel.state.l(state)` and returns that same unit value. The logic is fine. The problem is that every name hides what it does.

I am moving the class to SuspendLambda with a typed Function2, Continuation in the constructor and the factory method, `create` and `invokeSuspend` in place of `i` and `l`, ResultKt.throwOnFailure, and Unit.INSTANCE. I want it to stay a named class and not become an inline lambda, because the collector builds it directly as `new SettingsStateForwarder(viewModel, null)` and passes it to FlowKt.onEach. The state write becomes `getUiStateFlow().setValue(state)`. It still needs a look whether SettingsViewModel exposes that accessor and whether it returns a mutable flow. The collector and the other coroutine bodies are moving to the same types, so the shared base class has to match across all of them.

The edge cases stay as they are. A failed result has to throw before any state is written. The value is stored per forwarder, so it is never shared between emissions. A test should emit several SettingsState values through the settings flow and check that the view model's UI state takes each one in order. It should also check that a failure result passed to `invokeSuspend` throws and leaves the state untouched.